The connection class compares server return codes and reports disconnect reasons with bare integers: 10 for being kicked, 11 for an accepted connection, 5 for a missing token, 4 for a missing uid and 101 for a gateway request error. Readers cannot tell what these numbers mean, and they can drift from the shared return-code definitions that callers of the status listener rely on. These places should use the project's named return codes, and what the client sends and reports should not change.

In the message-arrival handling, the code parses `returnCode` and checks it against literal 10 and 11. A match on 10 strips the first character of `clientId` and looks for it in `topicName`, which is the kicked-offline path. A match on 11 clears `isconnectting` and returns early if `ismqttConnected` is already set. In the connect path, `onConnectionStatusChanged.onChanged` is called with `ConnectionStatus.CS_DISCONNECTED` and a raw 5 when `token` is empty, a raw 4 when `uid` is empty, and a raw 101 in the gateway callback's `OnError`. Nothing ties these numbers to a definition, so a listener that switches on named codes could quietly disagree with what this class emits.

The project probably already has a `ConnectionReturnCode` holder with entries for kicked, accepted connect, invalid token, invalid uid and gateway request error, since no other file needs to change. I will use those names in place of the literals. This keeps one source of truth and matches how `ConnectionStatus` is already used beside them. I prefer it to adding local constants in this class, which would make a second copy. Before relying on the names, I still need to check that each one holds exactly the value it replaces (10, 11, 5, 4, 101). Otherwise behaviour changes without any sign.

The `isEmpty` guard and `Integer.parseInt` stay as they are. A non-numeric code would still throw, and I am leaving that alone here. A test should feed return codes 10 and 11 and assert the kicked and accepted branches run. It should also assert that an empty token, an empty uid and a gateway error each report `CS_DISCONNECTED` with the same integers as before.